The report screen's view contract uses parameter and method names that don't match what they carry. In showStatistics, the float called "weight" is really the BMI value, "bmi" is the BMI status text, and "bmiMetric" is the formatted current weight. showWeightChart reuses "bmiMetric" for the current weight too. clearChart only empties the calendar's event flags and doesn't touch the chart. These names mislead anyone reading or changing the report code. Rename them so each name says what it holds, with no change in behaviour.

The ChartView interface has two kinds of misleading names. In showStatistics, the first float is the BMI number, and the fragment even needs a comment to explain that "weight is the BMI value". The string named "bmi" holds the status label, and "bmiMetric" holds the formatted saved weight that ChartPresenterImpl gets from AppUtils.formatSavedWeight. That weight string goes into tvCurrentWeight in both showStatistics and showWeightChart. Separately, clearChart only calls calendarView.setEvents with an empty list, and the presenter calls it from onMonthChanged before it loads the month's calendar items.

I'll rename the parameters to bmi, bmiStatus, height and currentWeight, and rename clearChart to clearHistoryDates. The new name pairs with the existing showHistoryDates, which probably fills the same calendar. I'm renaming rather than reordering arguments or adding new types, because what the values mean is already right; only the labels are wrong. With names that speak for themselves, the fragment comment can shrink to the note that 0 or less means weight or height is not set. The renames have to cover the ChartView interface, ReportFragment's overrides, and ChartPresenterImpl's local variable and call sites. I'll also change the onMonthChanged comment so it says the calendar clears, not the chart. Any other ChartView implementations or test doubles still need a look, because they would stop compiling on the method rename.

Behaviour must stay exactly the same. The BMI text still uses "%.1f" when the value is above 0 and the not-set string otherwise, and tvCurrentWeight still shows the formatted saved weight. A test should check that showStatistics puts each argument into the right TextView, and that onMonthChanged calls clearHistoryDates before loading the month.